The breakout room picker fragment, ZmBORoomSelectFragment, no longer fits the breakout-room code it depends on. It imports the room item type from a package where that type is no longer expected. It also registers its five observers on the ZmBOViewModel through a method called `a`, a name that is unclear and does not match how the view model's live data is meant to be observed. The fragment should build again and go on reacting to the same events: host or BO control changes, co-host assignment, moderator changes, room title updates and room changes.

Today the fragment takes its `lifecycleOwner` and returns early if it is null. Otherwise it hooks five observers to the view model by calling `a(lifecycleOwner, observer)` on `getMasterConfHostOrBocontrolChanged`, `getAssignCoHost`, `getModeratorChanged`, `getBoRoomTitleUpdate` and `getBoRoomChange`. Each observer logs, and some of them refresh the room view. The fragment imports `BORoomItem` from the `bo.model` package, while `BOObject`, `BORoomListAdapter`, `ZmBOMgr` and `ZmBOViewModel` come straight from the `bo` package.

The view model keeps all of its state in `LifecycleLiveData` fields from `us.zoom.core.lifecycle`. So the getters probably return that type. Its call for observing with a lifecycle owner is probably `subscribe(owner, observer)`, but I still need to check that signature in `LifecycleLiveData`. I will use `subscribe` rather than `observe` from `androidx.lifecycle.LiveData`. It is unclear whether `LifecycleLiveData` extends `LiveData` at all, and matching the view model's own type avoids depending on that. The `Observer<Boolean>` and `Observer<List<String>>` callbacks keep their bodies. Only the registration call changes. I also still need to confirm that `Observer` resolves to the interface `subscribe` expects.

For the import, I believe `BORoomItem` now sits directly in `com.belrozo.videobox.confapp.bo`, so the fragment should import it from there. I need to confirm the class really lives there and not in `bo.model`. The view model still imports other types, such as `ZmBOStartRequestInfo`, from `bo.model`, so that package is not gone. Only this one type moves. The adapter and any other code that refers to `BORoomItem` probably needs the same import fix. `ZmBOUIProxy` also observes this view model, so its calls to `a` likely need the same rename to `subscribe`. I will search the project for remaining `.a(` calls on these getters.

The edge cases stay as they are. The null `lifecycleOwner` guard remains, so nothing is registered when there is no owner. The callbacks should fire only while the owner is active and stop once it is destroyed, as lifecycle-bound observation intends. A test should post a value to each of the five live data objects while the fragment is active and check that the matching `onChanged` runs. In particular, room title and room change updates should lead to `refreshBORoomView`. The test should also check that nothing is delivered after the owner is destroyed.